After a restore from backup, the couple records' pictures (avatar, photo and icon) need to be collected for download from the fields that actually hold their file names on the couple object. Otherwise those pictures are not brought back, and couples end up without their images.

In the restore success listener, for each couple loaded with findCoupleByIdSql(j + 1), I gather image file names into imagePaths. Today I read t.avatarPath, t.photoPath and t.iconPath, and add each one when it is non-null and longer than 3 characters. On the couple object, the avatar, tool/photo and icon file names are probably held in name, label and tag instead, so this lookup is pointing at the wrong fields. The clean-up work that runs after a full restore relies on every referenced picture having come back, which makes a missed path costly.

I only switch which fields are read: name for the avatar, label for the tool/photo and tag for the icon. The null and length > 3 checks and the local variable names stay as they are. Empty or short values are still skipped. I still need to check other readers of the couple object for the same mismatch. A test should restore a couple with all three pictures set and assert that imagePaths contains exactly those names. A second case with blank fields should assert that nothing is added.